Webview1 hands itself to the launch page's scripts as "activity" on every Android version. On devices below API 17 this lets page scripts reach every public method, reflection included. The launch page should only receive the activity from API 17 on.

Right now onCreate calls webView.addJavascriptInterface(this, "activity") unconditionally, right after installing the SchemeOverrideClient. Before API 17 the WebView does not limit a bridge object to annotated methods. Every public method of the activity, reflection included, is reachable from the page. I don't want to drop the bridge outright, because newer devices still rely on it. So I'll guard the call with Build.VERSION.SDK_INT >= 17, so API 17 itself keeps the interface. I'll also add a short comment saying why 17 is the cut-off.

On older devices the page will simply find no "activity" object. Whatever the page script does in that case probably needs a look. The test should open the page and check getJavascriptInterface("activity") at the default SDK level. It should then set SDK_INT to 16, expect null, and restore SDK_INT in a finally block.